When versioning modules, the plugin reads and writes XML files with the platform default charset instead of the encoding the files declare. Non-ASCII text such as "Grüße" can come out corrupted. Asking for a file that does not exist also creates it as a side effect. Write failures are only logged, so the run carries on. XML should round-trip in UTF-8. A missing file should give an empty document and write nothing.

Today `SaxUtils` reads through a `FileReader` and writes through a `FileWriter`. Both decode and encode with the platform default charset, whatever the XML declaration says. The writer is never closed. `createXmlDocument` handles a missing file by first writing an empty `Document` to disk and then building from it. I plan to read the bytes with `Files.readAllBytes` into a `ByteArrayInputStream`, so the parser picks the encoding from the declaration. Writing goes through a `FileOutputStream` in try-with-resources, so `XMLOutputter` encodes as its format declares and the stream is always closed. A missing file returns a fresh rootless `Document` directly. A write failure is rethrown as `UncheckedIOException` rather than swallowed. Callers of `createXmlDocument` now have to cope with a document that has no root, and I still need to check them.

The test I want covers both parts. It asks for a nonexistent file, asserts `hasRootElement()` is false, then writes a root element whose text is "Grüße" and reads it back expecting the same text. That pins down both the no-root result and the UTF-8 round trip.